The shared Cozi UI components are called with different parameter names from screen to screen. The dropdown row, dialog, rounded column, checked button and text sizing all go by several names across the onboarding views. This makes call sites hard to read and easy to get wrong. Each component should have one consistent set of argument names, and every onboarding caller, including the recurrence picker, should use it.

The recurrence view builds a CoziDropdownRow with a label, a dialog slot and a slot for the visible selection. The dialog holds a CoziRoundedColumn sized to RecurrenceType.entries.size. Each entry in it is a CoziCheckedButton that is checked when currentRecurrence matches the type's name, and selecting one calls updateRecurrence and then closeDialog. The names this file uses for those arguments (rowName, dialogContent, fontSizeTokenId, onCloseRequest, rowContent) are different from the ones in the reminder, family and color-menu views. Those use dropdownLabel, additionalDialogComposable, itemsCount, listCount, isChecked, title, textSize, sizeSp and onDismissRequest. Few names are shared between screens, which points to the component signatures having drifted.

I am settling on one vocabulary: rowLabel and dialogContent on the dropdown row, selectedItem for its displayed value, actionItems and onCancel on CoziDialog, itemCount on the column, isSelected and description on the checked button, and fontSizeRes on CoziText. I am renaming the parameters instead of adding aliases so the old names cannot come back. That means the component definitions and every other caller change together. Behavior should stay the same. The selection logic and the dismiss-on-click stay as they are, and this is a pure rename. The compiler will catch any call site I miss. A quick check or screenshot test should confirm the recurrence dialog still lists every RecurrenceType and marks only the current one as checked.